In the cash movements report (KasaHareketleri), the total rows do not look like the rows above them. Individual amounts use the report's standard decimal format, but the overall collected and paid totals, the net total, and each group's subtotal are printed as raw numbers. They can show too many or too few decimal places, and none of the usual grouping. The totals and subtotals should be formatted exactly like the row amounts, so the report reads consistently and the figures line up.

Each row amount in the first table is already written through defaultDecimalFormat.format. The summary cells after the loop do not do this. totalTahsilat, totalOdeme and their difference go through String.valueOf. The per-group subtotal in the second section, tahsilatTotal minus odemeTotal, also uses String.valueOf. If these are floating-point values, which is probably the case, String.valueOf gives the default Java representation. That means things like "300.0" or long binary-rounding tails, and no locale grouping. So the totals visibly disagree with the numbers they summarise. The existing comment even notes the mismatch.

The fix is to send every total through the same defaultDecimalFormat the rows use, rather than add a second formatter. That keeps a single source of truth for how money looks in this report. The arithmetic stays the same. The net is still collected minus paid, and the subtotal still resets tahsilatTotal and odemeTotal when the group key changes. Only the string that ends up in each cell changes. A negative net, where more is paid than collected, should come out with a minus sign in the same style, since DecimalFormat handles that. The stale comment about String.valueOf also needs to go.

For a test, I would build a report with collected 500 and paid 200. The summary cells should show the defaultDecimalFormat rendering of 500, 200 and 300, not "500.0". I would also check that a group subtotal and a negative net follow the same format. I should look for any remaining String.valueOf calls on amounts elsewhere in this report.